The test class for Ixvilin mixes languages. Helpers, variables and UI labels are all in Slovak (nazov, vec, vstup, uzly, tlacidlo, nove, naFx), but several test method names are in English, such as startReadsBothFiles and moduloCountsEveryResidue. Rename these test methods to Slovak names with the same meaning, so the file reads in one language and matches the rest of the project's naming. Test behaviour must not change, and the renamed tests must still be discovered and run as before.

In IxvilinTest, the helper calls, local variables and asserted strings are in Slovak: okno, dialog, cislo, "Početnosť", "Zobraz detailne...", "Heatmapa". Four @Test methods still have English names: startReadsBothFiles, moduloCountsEveryResidue, pocetnostShowsMinAndMaxPerPosition and detailOpensTheCountsOfOnePosition. A fifth, heatmapCountsInputAgainstOutputDigits, is mostly English, with only the "heatmap" root shared. Nothing is broken. The naming is just inconsistent, and the test reports list a mix of languages.

I give each method a Slovak name that keeps its meaning: startCitaObaSubory, moduloPocitaKazdyZvysok, pocetnostUkazujeMinAMaxPozicie, detailOtvaraPoctyJednejPozicie and heatmapaPocitaVstupVociVystupu. I leave out diacritics. Java identifiers could carry them, but plain ASCII avoids encoding trouble in build output and report file names, and it matches the other identifiers here, such as zavriInfo and naFx. I could add @DisplayName annotations instead, but that leaves two names per test and doesn't fix the identifiers, so renaming is the smaller change. The bodies, assertions and annotations stay exactly as they are.

Because this is JUnit 5 and discovery uses the @Test annotation, renaming doesn't affect which tests run. There are no tests to add. The only check is that the suite runs the same tests with the same results. One thing still needs a look: whether anything refers to these methods by name, such as build filters, CI configuration or documentation. Probably nothing does, but I'll search the project for the old names before finishing.